The meetings test has its own private helper that confirms the date/time picker dialog by clicking its "确定" button. The new tasks tests must confirm the same kind of picker for both a start time and an end time. The wanted outcome is one shared way for office-module tests to confirm whatever time picker is showing, instead of each test class carrying its own copy.

MeetingsTest has a private static `confirm(Dialog)` helper. It walks the dialog's decor view through `OAModules.views`, clicks every Button whose text is "确定", and then idles the main looper. The meeting-sending test calls it with `ShadowDialog.getLatestDialog()` right after tapping `meeting_tv_time`. The task release screen needs the same thing twice, once after `task_btn_start` and once after `task_btn_end`. Copying the helper into another class would duplicate it, so I'm moving it into OAModules. OAModules already gathers the shared clicking and waiting helpers for these modules, and it already owns `views`.

The shared version takes no argument and looks up the latest dialog itself, because every caller passes exactly that. Calling it right after each tap therefore confirms the picker that just opened. OAModules then needs imports for Button and ShadowDialog. MeetingsTest can drop its Dialog, View, ViewGroup and Button imports and call `OAModules.confirmPicker()` instead. The meeting test should behave exactly as it did before: it fills in the title and content, picks the time, taps `meeting_btn_sure`, and waits for the form to finish.